The playback and stream tasks decode the encrypted URL with a bare numeric flag in the Base64 call. A reader has to know what that number means. The code should use the named Android framework constants so it reads clearly, with no change in behaviour.

In MoviePlayTask3 the crypt URL is stripped of its CDATA markers and then passed to Base64.decode with the literal 0. The first 8 bytes of the result become the IV and the rest is the ciphertext. Nothing is broken here; the problem is readability. The literal 0 is the value of Base64.DEFAULT, so I replace it with that constant. Decoding stays exactly the same. I keep the rest as is: the key setup from HomeActivity.getNativeKey, the IV slicing and the cipher use.

The same literal appears in StreamUrlTask2, SeriesPlayTask, MoviePlayTask and MoviePlayTask2, so I change them together. I also swap nearby magic values for framework constants: the literal 2 in cipher.init becomes Cipher.DECRYPT_MODE, and the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Because the values are identical, a test should only confirm that a known crypt_url still decrypts to the same stream URL as before.